The field-module screen tests, such as the encroachment request test, open their module menu straight from an intent built by a menu helper. They never sign in as an officer who actually holds that module. Each test should open its screen as its own officer with the module assigned, so the tests follow the path a real officer takes and stay separate from one another.

Today the encroachment request test calls ModuleMenus.open("encroachment_request") to get an intent. It then builds SubmitIssueActiviy directly with Robolectric.buildActivity(...).setup(). It grants location, camera, media and phone-state permissions and points external storage at the pictures parent, but the activity is built from the bare intent. Nothing ties the screen to a particular signed-in officer. The same pattern repeats across the compost, plastic waste, Jodhpur inspection, toilet feedback, door pension, Swachhata survey and death certificate tests. So I want one shared helper in the fieldapp test package, ModuleScreens.openMenu(email, tag, activityClass). It takes a per-module officer address of the form "officer-<tag>@example.org" and returns the started activity of the requested type.

The call has to come after the permission grants and the storage redirect, because the activity setup may depend on them. In the other tests the helper call moves ahead of the TestServer.get() lookups, so the login and sync probably happen before the server records are read. That ordering still needs checking in each file. ModuleMenus stays in use for tapping menu rows. Imports of Intent or Robolectric may become unused in some files. The test should still pin down that submitting without a photo shows alert_valid_image_issue, and that the flow then goes on through this screen.